Analytics event names and preference keys are written as literal strings at each call site, for example "精选-搜索-点击" and "channel" in the choiceness fragment. The same pattern repeats across the bookshelf, dialogs and reader screens. A typo in any copy silently splits an event's data or misses a stored setting, and renaming an event means hunting through every screen. Event names and shared keys should each be defined once and used everywhere by reference, with no change to what is recorded, stored or shown.

The choiceness fragment calls TdStatistic.onEvent with inline Chinese strings in two places. One is the channel switch listener, guarded by switchCompat.isPressed(). The other is onClick, with one event each for search, bookroom, ranking and task. The switch listener also persists Constant.CHANNEL_MAN under the literal "channel". Because nothing ties these literals to a single definition, a mismatch between screens compiles fine and only shows up as odd analytics or a preference that never reads back.

I'll give each event a named constant on TdStatistic and the channel key a constant on Constant, then swap the literals for those names. I'm keeping the values byte-for-byte identical, so existing dashboards and saved preferences keep working. I prefer constants on the classes already involved over a separate resource file or enum. onEvent takes a String today, and other screens can follow the same pattern: the reader can use TdStatistic.READ_FY_MODE and intent keys like CommentActivity.BOOKID. Behaviour in the fragment is unchanged. The isPressed guard, the toast, the CHANNEL_MAN assignment and the initData reload stay as they are.

Other places that read the "channel" preference probably need to switch to Constant.SP_CHANNEL too, so I still need to search for them. The dialog, bookshelf and reader screens get the same treatment. A test should check that each new constant equals the former literal. In particular, F2_SWITCH_CLICK must equal "精选-切换男女频-点击", and SP_CHANNEL must equal "channel", so that the stored channel survives an upgrade.